When a horizontal swipe-seek ends in the full-screen video player, the danmaku overlay calls methods with unclear names, j() and i(). That makes it hard to tell that the danmaku is re-synced to the new position and then resumed. The calls should say what they do, and they should match the seek-then-resume pattern the other players use.

When a swipe ends, the gesture handler seeks VideoFullActivity's video view to the last position. If a DanmuFragment is present, it calls j() on it. If the video had already completed, it starts playback again and calls i(). From this context, j() probably moves the danmaku layer to the new position and i() probably resumes it, but the names don't say so. The detail player's swipe listeners are being moved over to seekDanmu() and resume() on a player controller, so the full-screen player should use the same vocabulary.

I'll call seekDanmu() and resume() on the fragment. I still need to check that DanmuFragment really defines those two names, and that it no longer defines or calls j() or i() anywhere else. The null checks on getDanmuFragment stay. A test should pin down two things: after a seek, the danmaku follows the new position, and a completed video resumes both the video and the danmaku.